SkyClientWrapper does not build against the reorganised networking code. It still imports IData from com.selmetix.init.iface, and its native entry point postRequestMsg uses single-letter types and a chained SkyProcessor call whose meaning is unclear. It should use the current IData package and the readable packet, log-label and processor API, with the same request behaviour.

Today postRequestMsg builds a `c` message from appClass, commandId, body and bodysize and leaves receive null. It sets skylog to a `w` labelled "wrapper消息", then returns the result of SkyProcessor.c.a.o(msg, false, 0, 1000*10). IData has moved to com.selmetix.midavex.network, and the other classes are switching to it, so this import has to follow. The message type is SkyPacket in j.k.k.zip, which SkyProcessor already imports. For the label I'll add a small LogTag class in app.sky.session that holds the id string, since SkyProcessor is switching its own import to it. I'll reach the processor through getInstance().postMessage. Other callers use SkyProcessor.InstanceHolder.instance, so I still need to check that getInstance and postMessage exist and route to the same send path.

This is a naming change only. The arguments stay false, 0 and 1000*10, the label text stays the same, and bodysize is still copied without being checked against body.length. Because init() is native and the method is @Keep, its signature must not change. A test should confirm that a packet posted through postRequestMsg arrives with the given fields, a null receive and the "wrapper消息" label, and that the processor's return value comes back unchanged.